The number-lookup code in MobileNumberLocationActivity is hard to read because its local names say nothing about their contents: `arraynumber`, `inputnumbertoform`, `puttoform4`, `numbers1`, `numbers2`, `dataavibale`, `net2`, `mUserModels`, `mContext` and `vc`. Anyone changing the prefix-stripping or the data5/data4 fallback first has to work out what each variable holds. The same short `vc` name appears in the ad-binding code of the other activities. I want descriptive, correctly spelled names throughout, with no change to behaviour, so that later fixes to the lookup and ad code are easier to review.

Today `trackNumber` takes the typed number and cuts it down to ten digits. An 11-character input drops its first character, a 12-character input drops two, and a 13-character input drops three. It then takes the first five and the first four digits and reads `data5.txt` and `data4.txt` as text. It searches the five-digit file first. Only when that search returns -1 does it search the four-digit file. From the match it cuts a window that skips the prefix and one separator and ends 100 characters after the match, or at the end of the file, and passes that window to `NumberLocationLookup`. If the network or location comes back shorter than two characters, it hides `parentLayout`. Otherwise it appends the raw input to the stored history and fills the result views.

None of that is wrong for this task. The problem is that the names hide it. `arraynumber` is not an array; it is the local ten-digit number. `inputnumbertoform` and `puttoform4` are the five- and four-digit prefixes. `numbers1` and `numbers2` are the contents of the two series files. `dataavibale` is a misspelled name for the slice of the series entry. `net2` is the network, `mUserModels` is the search history list, and `mContext` is a parameter that wrongly carries a member prefix. The existing comments already explain the logic in terms of five-digit and four-digit prefixes, so names that match those comments make the code and its explanation line up.

So I rename them: `localNumber`, `fiveDigitPrefix`, `fourDigitPrefix`, `fiveDigitSeries`, `fourDigitSeries`, `seriesEntry`, `network`, `history` and `context`. In `populateAdMobView`, `vc` becomes `videoController`. I keep this strictly to names. The logic could be restructured, for example by pulling out the prefix stripping or the window slicing into helpers, but that would mix behaviour risk into what should be a pure readability pass. It would also make the review harder to trust. Every substring bound, the -1 checks, the `Math.min` clamps, the length-2 threshold and the order of the view updates stay exactly as they are.

The care needed is mostly mechanical. All of these are local variables or a parameter, so no caller sees them. I must catch every use, including the repeated `lookup.lookup(...)` calls in the success branch. Those calls read the series entry several times, so a missed rename would fail to compile, not silently change anything. The name `network` must not collide with anything already in scope inside `trackNumber`. The `net` and `loc` TextView parameters keep their names, so there is no clash. `history` must not shadow a field that the method relies on; that still needs a quick check in the class.

The same `vc` naming sits in the ad binders of CountryCodeActivity and CityCodeActivity, so I rename it there too for consistency. StartActivity builds its share intent from raw action and extra strings. I switch those to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same string values, so nothing changes at runtime.

Since the intent is zero behavioural change, the useful tests pin the current behaviour on both sides of the rename. Inputs of 11, 12 and 13 characters should reduce to the same ten digits. A five-digit prefix present in `data5.txt` should win over `data4.txt`. A prefix missing from both files should hide the result panel and add nothing to history. A successful lookup should append the raw input to the stored history and show the location and network. For the ad binders, video content should still select the media view and hide the image view.